Our Glide calls build explicit Transformation arrays to pass CenterCrop and RoundedCorners, and some wrap drawable IDs in Integer objects first. This is noisy and unlike normal Glide usage. The calls should read idiomatically, and the images must load and look exactly as they do now.

In MirrorAdapter's bind, the mirror thumbnail is loaded with transform(new Transformation[]{new CenterCrop(), new RoundedCorners(5)}), and that is the only reason the Transformation import exists. Glide's transform method takes varargs, so passing the two transformations directly compiles to the same array and the result is unchanged. CenterCrop still runs before RoundedCorners, and the radius stays 5. Once the array literal is gone, the import is unused and goes too. Nothing else in the bind changes, including the filter that is reset on every bind.

The same pattern shows up in SquareBlurFragment, ExitDialog and OverlayAdapter. I clean those up in the same pass. In ExitDialog and OverlayAdapter I also pass drawable IDs straight to load instead of boxing them in an Integer. That should still pick Glide's resource overload, but it is worth a quick check. The existing order and radius in each file stay as they are. No behaviour changes, so a build plus a visual check of the rounded, cropped thumbnails is enough.